When a pay request returns after the presenter has finished, handleSuccess still tells the view to dismiss its loading indicator. handleError does not do this. Separately, an alipay response that comes back empty crashes while the order's payid is being set. Late successes should leave the view untouched, and an empty alipay response should not crash.

Right now handleSuccess calls payView.dismissLoading() first and only then checks the finished flag and returns. A result that arrives after the presenter is finished still reaches the view. The existing comment already says this differs from handleError. I'll move the dismiss call below the finished check so both callbacks act the same way: nothing touches payView once finished is set. Loading is still dismissed on every path that runs after the guard, because the call comes before the tag dispatch.

In the alipay branch, the model is cast to AlipaySignModel and response.payid is read without any null check, so an empty response throws. I'll guard only the order.setParameter("payid", ...) call and still pass response to startAlipay. Whether startAlipay copes with null still needs a look. Tests should pin two things: no dismissLoading after finished, and no crash on a null alipay model.